Several shared classes, including EducationApi, UserHelper and RequestCallback, now sit under the educate.fenrorex.common package instead of educate.dosmono.common. Presenters still import them from the old location, so they no longer resolve. Callers must point at the new packages so the project builds again.

This presenter imports EducationApi, UserHelper and RequestCallback from educate.dosmono.common. Those classes are moving to educate.fenrorex.common, so the old imports break compilation. The other presenters are being fixed the same way. NavigationPresenter, ToastUtil and NetworkUtils2 stay under educate.dosmono.common here. The other callers also keep the util classes, the R class and beans such as AuthorityManagementBean and UploadBean at the old root. So this is a partial relocation, not a blanket rename of the prefix. I only change the three imports whose classes actually move. A global find-and-replace on the prefix would break the imports that still resolve.

The class bodies should not need edits, because the simple names stay the same. A compile of this module is the real test. Every reference to EducationApi, UserHelper and RequestCallback must resolve, and no duplicate class should remain under the old package. Any other module that still imports these three from the old path needs the same fix, and I still need to search for those.